Dispatching actions to the app store runs each one in its own coroutine. When two actions are dispatched close together, their reducers can interleave and finish in any order. A later action's effects can land before, or get overwritten by, an earlier one's, which gives inconsistent state and wrong snack messages. Actions should be reduced strictly one after another, in the order they were dispatched. Dispatch should still return immediately and still run the work off the main thread.

Right now `dispatch` fires a fresh `GlobalScope.launch(Dispatchers.IO)` per action and returns. Inside, the reducers run in a fixed order: settings, custom tab result, user, customer, traffic information, payment, ticketing, stop results, and `SnackMessageState` last. That order only holds within one action. The IO dispatcher is a thread pool and several reducers take `room`, so they probably suspend. Two launched coroutines can therefore overlap freely, and action B's `UserState` reducer may run between action A's reducers. The doc comment even says so outright.

I want to keep the fire-and-forget call shape, because callers presumably rely on `dispatch` not suspending. So I chain coroutines: keep a reference to the last launched `Job`, and have each new coroutine `join()` the previous one before reducing. Reading and replacing that reference has to be atomic, or two threads dispatching at once could both capture the same predecessor and run concurrently. A `synchronized(this)` block around the read-and-launch closes that gap. Launch only schedules work, so the lock is held briefly. A single-threaded dispatcher or a `Channel` consumer would also serialize the work. Chaining is the smallest change, though, and it leaves the reducers on `Dispatchers.IO`. Joining a job that failed or was cancelled just returns, so a reducer that throws doesn't block later actions. Each job holds a reference to its predecessor only until it finishes, so the chain doesn't keep growing.

The doc comment needs updating to describe the ordering guarantee. A test should dispatch two actions in quick succession, where the first reducer suspends, and assert the second's effects apply after the first's. It should also check that a throwing reducer doesn't stall the following dispatch.